Single-letter list labels such as "C", "v", "x" or "d" come back as Roman numerals from parseNumber, so "C" gives 100 instead of the third letter, which the method's own documentation promises. Single letters should read as alphabetic labels, with "i" and "I" still reading as Roman one.

Right now parseNumber tries fromRoman on the upper-cased text before it tries fromLetters. It accepts any positive result whose case is consistent. Any lone letter that is also a Roman digit (C, D, L, M, V, X, I) is therefore taken as Roman. "C" returns format 1 with value 100, while the documentation says {3, 3}. In list numbering a lone "c" or "v" is far more likely the third or twenty-second item than 100 or 5. "i" is the usual exception, because it starts a Roman-numbered list. The check also has to stay before fromLetters, so multi-character inputs such as "iv" keep their Roman reading.

So I add one condition to the Roman branch: the text must be longer than one character, or its Roman value must be 1. Everything else falls through to the letter path unchanged. Tests should pin "C" to {3, 3}, lower-case "c", "v" and "x" to the lower-case letter format (I still need to check that format's number), "i" to {2, 1}, "I" to {1, 1}, and "iv" to {2, 4}. I'll add "i" to the documentation examples.